The Android side of the push plugin spells its protocol strings out inline, over and over: action names, event and payload keys, error codes, the notification channel id and option names. Some log calls also use a hard-coded "@PUSH_NOTIFICATIONS" tag instead of the class tag. A typo in any of these would quietly break the JavaScript side. There is also dead code and raw generic types. I want each protocol string defined in one shared place and the cleanup done, with every string JavaScript receives left exactly as it is today.

Right now `IGTPushPlugin` sends literal strings everywhere. `execute()` checks `"actionInitialize"` and `"fcmDebug"` to decide whether to store `exCbContext`. `getActionHandler()` switches on the same names typed out again. The handlers build their payloads with `"_action"` and `"_event"` keys and report failures as `"JSON_ERROR"`, `"FCM_INITIALIZATION_ERROR"`, `"SMC_NO_INSTANCE"`, `"SMC_INITIALIZATION_FAILED"` and similar. The same keys also turn up in `FCMMessagingService` (`"notificationType"`, `"title"`, `"message"`) and in `IGTPushUtils.convertBundleToJson` (`"coldstart"`, `"additionalData"`). The JS layer matches on these values, so a one-character drift between two copies fails with no compile error. The class already implements `IGTPushConstants`, and other code already reads `TAG` from it. That interface is the obvious home for these strings, since every class that implements it sees the fields unqualified.

An enum or a lookup map would also work. But `getActionHandler` switches on a `String`, and case labels must be compile-time constants. Interface fields are implicitly static final, so they are usable directly as labels, while an enum would force a conversion at the switch. Plain String constants keep the switch and the JSON puts unchanged in shape. The log calls in `execute`, `sendError` and `getActionHandler` that pass `"@PUSH_NOTIFICATIONS"` move to `TAG`. Anyone filtering logcat on the old tag will need to update the filter.

The main risk is value drift. Each constant has to hold exactly today's literal: `META_ACTION` must be "_action", `EVENT_INITIALIZE` must be "EVENT_INITIALIZE", `REGISTRATION_TYPE` must be "REGISTRATION_TYPE", and so on. The exception messages are built as `JSON_EXCEPTION + "." + e`, so `JSON_EXCEPTION` and `EXCEPTION` must not carry the trailing dot. Otherwise JS sees a doubled separator. `DEFAULT_CHANNEL_ID` must stay "NJLottery_Notifications". It matters less because the channel is only created when `getNotificationChannels().size() == 0`, but a different id would still split users across two channels. `"smcSetContactKey"` stays a literal in the switch for now, and I'll note that.

The cleanup goes alongside. In `actionInitialize`, the `args.getJSONObject(0).getJSONObject("android")` read assigns to an unused local, and its `JSONException` is swallowed, so dropping it changes nothing observable. In `smcDebug`, `successBool` is never read. The raw `Map initMap` declarations become `Map<String, String>`. The fully qualified `com.salesforce.marketingcloud.MarketingCloudSdk` becomes the short name, which needs the import to be present; I'll check that it is. In `smcSetContactKey`, the doubled parentheses around `success == 1` go.

Other files need the same treatment so the constants are actually shared. `FCMMessagingService` has unused `extras` and `context` locals and a `notId` parsed from a bundle that only holds the `_event` key at that point. `parseExtrasInt` probably has no side effects, but I'll confirm that before deleting the call. `IGTPushUtils` switches its top-level key set and boolean extras to constants. `InitializationListener` drops its fully qualified SDK references.

For tests, the valuable pin is the wire format. One test asserts each new constant's literal value against the strings the JS wrapper expects, including "EVENT_REMOTE_NOTIFICATION", "NOTIFICATION_DATA" and "additionalData". Another checks that `getActionHandler` returns a non-null handler for every supported action name. A third feeds a bundle through `convertBundleToJson` and checks that `title`, `message` and `_event` land at the top level while `coldstart` and `foreground` go under `additionalData`. Beyond that, a build plus a manual initialize and FCM registration should show unchanged event payloads.